The password-reset confirmation mutation class and its sibling mutation models implement interfaces and call helpers with unclear short names (H_2, G_2, a_2, c_2, l_2, t_2, e_2). Their meaning cannot be read from the code. This class even implements its operation interface with no result type argument, though at least one sibling supplies one. The models should be written against the public Apollo runtime API with its real type names, so that they are readable, type-checked against the real operation contract, and maintainable alongside the rest of the generated GraphQL code.

ResetPasswordConfirmMutation is currently a data class over a ResetPasswordConfirmInput that implements H_2 with no type argument. Its Data class implements G_2. It serializes variables through ResetPasswordConfirmMutation_VariablesAdapter using a writer of type e_2 and scalar adapters of type t_2. adapter() returns c_2.b(ResponseAdapter.Data, false) as an a_2<Data>. rootField() calls the l_2 constructor with "data", the schema Mutation.type, a null, two empty lists, and the generated selections. The shapes match Apollo's operation contract, but the names make that hard to check. The missing type argument on H_2 also means the compiler does not tie adapter() to this operation's Data.

I am replacing these with the Apollo runtime types. The class implements Mutation<ResetPasswordConfirmMutation.Data> and Data implements Mutation.Data. serializeVariables takes a JsonWriter and CustomScalarAdapters. adapter() returns an ObjectAdapter wrapping the response adapter, keeping the false flag. That import causes a name clash, because the file already imports the schema's own Mutation type object. I am dropping that import and fully qualifying de.telrero.lidlconnect.data.models.type.Mutation.type where rootField needs it. Using an import alias is the other option, but full qualification keeps the code easy to compare with the sibling files.

For rootField, I am using CompiledField.Builder("data", ...).selections(__root).build() rather than a positional constructor. The builder names the one non-default piece, the selections. The old call passed a null and empty lists for the rest, and I expect the builder's defaults to be equivalent, but that still needs a look. Everything else stays as it is: the Boolean resetPasswordConfirm field, the variables adapter call, and the operation ID and name.

The same rewrite has to land in every mutation model that uses these names, such as InitiateCancelEvneTix, TopUpVoucher, SingleTopUp and BookCustomPromotion, plus any query models. Partial conversion would leave mixed contracts. The response and variables adapters probably also reference the old reader and writer types and need checking. Tests should pin down several things:
- rootField() yields a field named "data" whose type is the schema Mutation type and whose selections are ResetPasswordConfirmMutationSelections.__root.
- adapter() parses a response containing resetPasswordConfirm true or false into Data.
- serializeVariables writes the input under the expected variable name.